WareApduExecutor carries several spots that are harder to read than they should be. It passes a raw magic number as the bind flag to bindService and needs a comment to explain it. It wraps a single request in an explicit array before handing it to the task executor. It also routes return values through throwaway locals and a variable declared outside the try block. I want this cleaned up so the class reads plainly and its intent is obvious, with no change to how requests are queued, how the service is bound or how responses and errors come back.

Right now `execute` takes a parameter named `apduCommand`, though its type is `ApduRequest`. It passes that parameter to `executeOnExecutor` by building `new ApduRequest[] { apduCommand }` by hand. The service binding calls `bindService(intent, serviceConnection, 1)` and carries a comment saying flag 1 is `Context.BIND_AUTO_CREATE`. The transmit method declares `byte[] responseData` inside the synchronized block and assigns the field to it at the end of the try. It returns that local after the catch. The catch always throws, so the local only exists to carry the value out. The task's background method stores the result of `apduRequests[0].execute(...)` in a local and returns it on the next line.

None of this is a bug. It is just noise. I rename the parameter to `request` so it matches its type. `executeOnExecutor` takes varargs, so passing the single request directly yields the same one-element array that `doInBackground` reads as `apduRequests[0]`. I use the named constant `Context.BIND_AUTO_CREATE` and trim the comment to the part that still adds something, that opening continues in `onServiceConnected`. That is better than keeping the number and its explanation. In the transmit path I return `this.responseData` from inside the try and drop the outer local. In the task I return the execute result directly.

I need to check a few edge cases. Returning inside the try within the synchronized block still releases the monitor as before. The InterruptedException catch still closes the channel and rethrows as `ApduException`, so every path either returns or throws and the compiler accepts the missing trailing return. The value returned is the same field read at the same point. The varargs call still creates a fresh array per call, and the cancel-then-replace logic around `apduTask` is untouched. I also need to confirm that `Context` is imported in this file. It probably is, since `this.context` is used for binding, but I'll check.

No behaviour should change, so tests should pin down the existing contract. The request passed to `execute` must reach `doInBackground` as the first element. Binding must use auto-create. A successful transmit must return the response bytes. An interrupted transmit must close the channel and surface an `ApduException`.